AppSchedulers calls RxJava and RxAndroid through short, meaningless method names such as Schedulers.b(), AndroidSchedulers.a(), G, A, d0, R and y. Nobody can tell at a glance which scheduler backs background work or how each transformer subscribes and observes. The interface should say this in the libraries' own public terms, with no change to threading behaviour.

Right now backgroundScheduler comes from Schedulers.b(). Every production transformer pairs it with AndroidSchedulers.a(), which is also what observeScheduler() returns. The Single helper chains G then A, the Observable helper chains d0 then R, and the Completable helper chains G then y. From the argument order I read these as subscribeOn the background scheduler followed by observeOn the main thread. From the comment and the way the scheduler is used, b() is probably the IO scheduler. The names are unclear and don't match across the three stream types, so the code can't be read without looking each one up. Related wrapper classes are being moved onto okio.Okio and kotlin.ranges.RangesKt in the same spirit, so this interface should name the real API as well.

I'll call Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn and observeOn directly, and I'll update the doc comment that mentions AndroidSchedulers.a(). I won't add a local helper that hides the pairing, because the whole point is that the call sites say what they do. The mapping of b() to io() and of each short name to its operator is my inference, so I still need to confirm it against the library. A test should pin down that observeScheduler() and every transformer deliver results on the main-thread scheduler, and that upstream work runs on backgroundScheduler.